The network classes (the multi-thread downloader, the single connection class and the HttpClient task) pass entity types and handler message codes around as bare numbers like 1, 3, 4, -1, 1000 and 1002. Readers must remember what each number means, the inline comments are the only hint, and the three classes can silently drift from the values BaseEntity declares. The constant for the cancelled status is also misspelled, which discourages its use. I want every type and status in these classes to refer to BaseEntity's named values, with the spelling fixed, and no change in behaviour.

In MultiNetConnection, run, createConn, getData and getData2 all report their outcome by posting a Message to mHandler. The what field is a raw literal: -1 for failure, 1000 for data ready, 1002 for a cancelled read. The entity type switch uses literal cases 1 for XML, 3 for image and 4 for file. The handler switches on -1 and 1000 to call onDataError or onDataReady. It also casts the payload to String only when getEntityType() returns 1. NetConnection and NetHttpClientTask repeat the same literals. BaseEntity already groups these meanings in its nested EntityStatus and EntityType classes, but nothing in the network layer refers to them.

The problem is readability and coupling rather than a functional bug. A reader has to trust comments such as "出错" or "数据就绪" to know that -1 means error. If anyone ever renumbers a status in BaseEntity, these classes would keep posting and handling the old numbers, silently out of step with BaseEntity. The cancelled status constant is spelled CENCELED. That is probably part of why the code writes 1002 directly instead of naming it. So I will rename it to CANCELED as part of the same work.

I will import BaseEntity.EntityStatus and BaseEntity.EntityType and refer to them qualified, so EntityStatus.ERROR, EntityStatus.FINISHED, EntityStatus.CANCELED, and EntityType.TYPE_XML, TYPE_IMG and TYPE_FILE. I considered turning these into Java enums. But Message.what is an int, entity.getEntityType() returns an int, and setEntityStatus takes one. An enum would ripple through BaseEntity and every caller, far beyond a cleanup. Static imports of the bare names would be shorter, but ERROR or FINISHED alone is vague next to other constants, and the qualified form says where the value lives. Keeping the int constants also means the switch statements stay legal. That only works because the fields are public static final ints, which makes them compile-time constants usable as case labels.

Behaviour must be byte-for-byte identical. FINISHED is 1000 and the cancelled constant is 1002, which match the literals. The values of EntityStatus.ERROR and the three EntityType constants are not in the part of BaseEntity I am editing. I need to confirm that they really are -1, 1, 3 and 4 before swapping them in, otherwise the handler and the type switches would change meaning. The nested ternary in the file branch must keep its order: cancelled first, then a null url meaning error, otherwise finished. I will also leave the comments about cancellation being checked after reading, and about the UTF-8 decoding, as they are, since they still describe the code.

Renaming CENCELED breaks any other reference to it. I need to search the project for the old name and update each use, not just these three classes. NetConnection and NetHttpClientTask get the same substitution, including their handlers and the entity-type guard before reading the body in NetHttpClientTask. Any other class that posts or switches on these numbers is worth a quick look too.

A test should pin down the constant values themselves: FINISHED 1000, CANCELED 1002, and whatever ERROR and the entity types turn out to be. Then any future renumbering is caught deliberately. Beyond that, a handler-level check should confirm that a FINISHED message reaches onDataReady and an ERROR message reaches onDataError. It should also confirm that a cancelled download still reports the cancelled status on the entity. Those are the paths that literals used to guard.